The named fields we fill in when sending a new news message don't match what they carry. The reactions flag is called "reactions disabled" but holds true when reactions stay on. The other fields (message type, formatted body, scheduled publish time, header image) have names that differ from the message fields used elsewhere. I want the request's field names to say what each value means, so the news composer reads plainly and the next person doesn't flip a flag by mistake.

Right now `generateRequest` in ComposeNewsUseCase builds a NewMessageRequest with `type = "news"`, `htmlBody = null`, `isReactionsDisabled`, `publishedAt` and `header`. The inline comment on the reactions branch admits the problem. When `separateCommentsAndReaction` is on, the value sent is true for states that keep reactions enabled, which is the opposite of what `isReactionsDisabled` says. `publishedAt` holds a future publish time formatted with FORMAT_DATE_TIME, not a past event. `htmlBody` is always null even though the composer deals in formatted text that, per the body comment, the user may agree to lose. I plan to rename the request's parameters to `messageType`, `markdownBody`, `isReactable`, `publishAt` and `headerBackground`, which lines up with the `markdownBody` naming used in the edit request.

I am not inverting the computed boolean. Every value keeps its current meaning and only the names change. That leaves the wire content the same, as long as NewMessageRequest keeps or adds serialized names that map to the old JSON keys. I still need to check that in the class itself, and check every other caller such as the poll and task composers. The stale comment about the inverse field name needs a look once `isReactable` is in place. A test should build a request from a ComposeNewsModel for each restriction state with the toggle both on and off. It should assert the serialized keys and values, that `markdownBody` is absent or null, that the publish time format is unchanged, and that the header eid comes through.